The bank-history controller has two problems. When saving fails, it quietly returns null, so callers can't tell a failed save from an empty result. The `get` lookup also builds its URL by pasting the raw `cid` into the path, so ids containing slashes, spaces or other reserved characters reach the wrong resource. Failures should surface as errors, and the id should arrive intact.

The save method wraps the `template.exchange` call in a try/catch that prints the stack trace and returns null. To a caller, a backend failure then looks the same as a response with no body. I keep the stack trace print but rethrow as an `IllegalStateException` with a short message and the original as the cause, so the error propagates and the root cause stays attached. How Spring turns that into a response, and whether any caller relies on getting null back, still needs checking.

In `get`, the endpoint is a String built by concatenating `CORPORATE_BASE_URL`, the path and `cid`. I encode `cid` as a single path segment with `UriUtils.encodePathSegment` under UTF-8. I then build a `URI` with `URI.create` rather than passing a String, because RestTemplate's String overload would run the value through its template handling and could encode it a second time. A test should send a `cid` containing a slash, a space and a non-ASCII character, and assert the downstream request arrives as one correctly encoded segment. A second test should make save throw instead of returning null.